The hand-written Dagger component and factory classes for the passenger screens (menu, confirm, pooling and others) refer to their provider and injector types through opaque names such as b.a.a_2, a.a_2, a.a.b_2 and a.a.d_2. They call methods named b() and a(). Nobody can tell what these classes do without tracing every name. They should be written against the standard javax.inject and Dagger types and method names, with the same wiring and null checks. Then the dependency graph can be read and maintained like ordinary Dagger code.

Each component, DaggerMenuComponent among them, holds its bindings in fields of unclear types. b.a.a_2<T> is used wherever a value source is held, and a.a_2<T> wherever an object's members get filled in. The AppComponent-backed bindings are anonymous subclasses of a.a.b_2 that override b(). Each captures builder.appComponent once and, on every call, asks it for the repository again. The result passes through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable component method". inject() calls fragmentInjector.a(fragment). The builder setters run module and appComponent through the one-argument form of a.a.d_2.a. From how they are used, these are clearly the provider, members-injector, factory and null-check roles of Dagger and javax.inject. The names just don't say so.

I want to make the change in one move: use Provider, MembersInjector, Factory, Preconditions.checkNotNull and, in MenuPresenterProvider, MembersInjectors.injectMembers directly, with get() and injectMembers() as the method names. I considered adding thin local aliases or adapters over the old names. That would keep two vocabularies alive and still leave every call site unreadable. The classes are already shaped like generated Dagger code, so using the library's own types is the least surprising result.

The renames must stay consistent across files. Every anonymous factory's b() becomes get(); if I miss one, the class no longer satisfies Factory and will not build. MenuPresenterProvider has to implement Factory<MenuPresenter>, take MembersInjector and Provider parameters, and call get() on each provider. The component passes its fields straight into MenuPresenterProvider.create, so those signatures must match. DaggerConfirmComponent uses raw new Factory() with an Object get() that delegates to a typed provide(). I keep that shape and only rename, so its behaviour stays the same. DaggerPoolingComponent's fields change the same way. MenuPresenterMembersInjector.create and MenuModuleFactory.create feed fields that are now MembersInjector and Provider, so I still need to check that their return types line up. The other components and factories not yet touched need the same treatment, probably including the fragment members injectors.

The behaviour should not shift at all. The null-check message text stays identical. Both builder setters still reject null. Each AppComponent-backed factory still captures the component at initialize time and does not cache the repository. MenuPresenterProvider still builds a fresh MenuPresenter on every call and runs the presenter injector over it. Its constructor asserts still only fire with assertions enabled. The argument order into MenuPresenter stays view, account repository, ApiService, settings repository. Comments that mention calling b, like the one in MenuPresenterProvider's header and constructor, are now stale and should say get.

One subtle point is method identity. If any other class still calls b() or a() on these objects, it breaks once the types are the library ones. I need to search the project for remaining uses of the old names, not just the files I edit. Imports are added explicitly per file: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions or MembersInjectors, and javax.inject.Provider.

A test should pin down the observable contract. Building DaggerMenuComponent with a module and an AppComponent, then calling inject on a MenuFragment, should leave the fragment with a presenter. A second inject should give a different presenter instance. If the AppComponent returns null for passengerRepository, getting that binding should throw a NullPointerException carrying the non-@Nullable message. Passing null to the builder's module or appComponent setter should throw straight away. The same checks are worth repeating for the confirm and pooling components.